The purchase-list fragment's helper classes are named with a bare "2" suffix: PetbuyRefreshListener2, PetbuyItemClickListener2, PetbuyResponseTask2, PetbuyErrorTask2. These names say nothing about their role, and readers cannot tell them apart from similar classes. They should get descriptive names. Behaviour must stay exactly the same.

Today PetbuyFragment sets its pull-to-refresh handler to PetbuyRefreshListener2 and puts the scroll view in mode BOTH so it can both reload and append. It sets its list click handler to PetbuyItemClickListener2, which opens the breeder note screen with node_type 0 and the item's pid. PetbuyRequestCallback passes its results to the UI thread through PetbuyResponseTask2 and PetbuyErrorTask2. The only problem is the naming. The numeric suffix probably exists to avoid a clash, but it hides that these classes belong to the note flow. So I'll give them a "Note" qualifier: PetbuyNoteRefreshListener, PetbuyNoteItemClickListener, PetbuyNoteResponseTask and PetbuyNoteErrorTask.

This is a pure rename. Class bodies, constructors and fields stay the same. The fragment's setup and the callback's onSuccess and onFailure just switch to the new constructors. I still need to search the project for any other references to the old names, including tests. A compile check plus the existing refresh and click behaviour tests should be enough. The tests should confirm that both refresh gestures still page correctly and that a tap still opens the note screen.